The static initializer that reads system properties by running getprop starts a child process and never releases it. The output stream stays open and the process is never cleaned up, so its handles and process resources leak. Release them once the properties have been read, whether reading succeeds or fails.

Right now the static block in the nested class hands the stream from Runtime.getRuntime().exec("getprop") straight to props.load and drops the Process reference. An IOException is swallowed, and then the table stays empty and every ROM check reports false. Because the Process object is never kept, nothing can close its input stream or destroy it. The child process and its file descriptors are left to the garbage collector, or they linger.

I'll keep the Process in a local declared before the try. After that I'll add a finally that closes the input stream in its own swallowed try/catch and then calls destroy. The null check covers the case where exec itself throws, since then there is nothing to clean up. I close the stream separately so that an exception on close does not stop destroy from running. The existing empty-props fallback stays the same. Parsing of bracketed keys is untouched.